When a framed video (cropped and possibly rotated) is presented, nothing gives the on-screen shape of that framed picture, only the raw capture size. Presentation layout needs the real width-to-height ratio, including quarter-turn rotations, so it can fit the picture and place floating elements around it.

The presented-picture geometry can take an image aspect ratio when a layout reports its bounds. For a video document, that ratio has to reflect the clip's ClipFrame, not the decoded width and height alone. I want one small helper beside the video frame code that takes the capture's pixel width and height plus an optional frame. It works from the frame's canonical crop, because that is the normalised form, and falls back to CropRect.WHOLE when there is no frame. The ratio is widthK times width over heightK times height. An odd rotation inverts it, because a quarter-turn swaps the sides on screen.

For edge cases, I clamp only the denominator to at least 1, so a zero height or zero crop height cannot divide by zero. The rotation comes from the frame itself rather than the canonical copy. I need to confirm it is always stored as a non-negative quarter-turn count, because in Kotlin a negative odd value modulo 2 does not equal 1. Tests should pin these down: a null frame gives width over height, a half-width crop halves the ratio, rotations 1 and 3 invert it while 0 and 2 do not, and a zero height returns a finite value. Callers reporting presentPictureBounds still need to pass this aspect.